The appointment dialog helper has methods with generic names such as showAppointmentDisplay, showTertiaryDisplay, showQuaternaryDisplay and showActionDialog. They say nothing about which alert they raise. The first one also takes a parameter called placementIndex, but the value is really a count of minutes before the appointment starts. Callers cannot tell which method to use. Please rename these so each name matches the situation it handles. Also provide a dialog that tells the user that responding to a wait-list offer failed and they can try again.

Each of these helpers forwards to an AppointmentDisplayManager getter whose name already says what it does. showAppointmentDisplay shows getVideoTooEarlyAlert. showTertiaryDisplay shows getCannotJoinVideoAlert. showQuaternaryDisplay shows getNotAllowedToJoinVideoAlert. showActionDialog builds the confirm dialog from getWaitListRemovalAlert. The helper names hide all of that. The int argument is named placementIndex, which reads like a list position, yet it goes straight into the too-early alert as a count of minutes.

I am renaming each method after the situation the caller is in, not after the alert it shows. The new names are showOutsideWindowWithLengthAlert with minutesBeforeApptStart, showOutsideWindowAlert, showRuleBlockedAlert and showWaitListPrompt. Naming them by situation matches how the call sites decide which one to raise. The bodies do not change, so behaviour stays the same, including the rule that only the positive action runs the callback. Every caller of the old names has to be updated, and that probably reaches several activities. I still need to search the project for each old name.

I am also adding showOfferError for a failed response to a wait-list offer. It uses DialogUtil.showMessageDialog with the respondfail title and try-again strings. I am building it directly from string resources, not adding a DialogContent getter, even though the nearby confirm-dialog helper takes its content from the getWaitListRemovalAlert getter. Tests should check three things. Each renamed method raises the same dialog content as before. The minutes value reaches getVideoTooEarlyAlert unchanged. showOfferError shows the two respondfail strings.